The payment options list curator no longer builds against the current UI and payment-kit APIs. The section text header is constructed with ZTextRvData arguments that do not match that class. The expandable "link_wallet" / "add_vpa" items are created through an unclear androidx.appcompat `b.t(...)` call. The curator should compile again and produce the same grey-900, font-55 headers with bottom spacing, plus expandable wallet/UPI items, using the proper APIs.

Today the header block builds a ZTextRvData with `titleData` and `bottomSpacing = sectionSpacing`. The ZTextData module is being reshaped around `create` factories, and this constructor call is probably part of the same drift. I need the names ZTextRvData actually accepts, which look like `textData` and a `spacingConfiguration`. For the spacing I'll pass a SpacingConfigurationImpl with zero dimens on three sides and `R.dimen.dimen_16` on the last. I must check that its argument order puts that last value at the bottom. I also want to confirm that 16dp matches what `sectionSpacing` gave before, since the comment promises the standard section spacing below the header. If `sectionSpacing` is still used elsewhere, it stays; otherwise it becomes dead.

The expandable option is odder. Inside the `it.action == "link_wallet" || it.action == "add_vpa"` branch, the curator calls `b.t(option = this, action = ..., expandedSubtitleText = upiLinkSubtitle, ...)` through an `androidx.appcompat.b` import. What that name refers to is unclear. It is certainly not a real AppCompat entry point for payment items. I'll call a named factory, `createExpandablePaymentOption`, in the expandablepayments package, keep the same named arguments, and drop the stray import. The subtitle texts still have to be set before curate runs, as the comment warns, or they arrive null.

A test should curate a list containing a section title and options with both expandable actions. It should then assert three things: the header carries font 55, grey 900 and bottom spacing; each qualifying option becomes an ExpandableOptionItem with the expanded subtitle filled in; and other actions do not.